The Android update prompt compares versions wrongly. With the app at 4.5.12 and the server offering 4.6.0, no "Nova versão disponível" dialog appears, so users miss real updates. A newer server version should always trigger the prompt.

Right now the check in HolderActivity strips the dots from the built-in "4.5.12" and from version.getVersion(), then compares the results as whole integers. That makes 4512 against 460, so 4.6.0 looks older and no dialog appears. Any newer version with fewer digits in total gets misjudged the same way. The fix is to split both strings on dots and compare them part by part as numbers. The first part that differs decides, and a missing part counts as 0. So "4.6" and "4.6.0" are equal, and a longer version with a nonzero extra part is newer. Non-numeric parts would still make parseInt throw, just as the current code does.

The HomeJobsTest fixture currently bumps the server to 4.5.13, which the digit-joining approach happens to handle correctly. It should offer 4.6.0 instead, so the test covers the case the old logic gets wrong. The test should show that the update dialog, with its message, appears.